The activities still cast every result of findViewById to its view type: ListView, Toolbar and AdView in ChannelsActivity, and the same in MainActivity and FileExplorerActivity. These casts are redundant and make lint and the IDE flag them. The aim is for view lookups to read cleanly with no redundant casts. Behaviour must not change.

In ChannelsActivity, the list-loading method assigns `listView` through an explicit `(ListView)` cast. In onCreate, `toolbar` and `mAdView` are assigned through `(Toolbar)` and `(AdView)` casts. The build probably targets a newer SDK or support library, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise. Since the fields are already typed, I can drop the casts and let inference supply the type. The runtime check is the same either way, so a wrong view type still fails with a ClassCastException. The null-idPlaylist concern noted in the existing comment is separate, and I am not touching it.

I keep findViewById rather than switching to view binding or another lookup approach, because the goal is to remove the redundant casts without restructuring anything. The same cleanup applies in MainActivity and FileExplorerActivity, including FileExplorerActivity's local `Toolbar` variable. There is no new behaviour to test. A compile plus a launch of each activity confirms the toolbar, list and ad view still bind.